In several Dagger components, the provider that supplies the QMUITipDialog loading dialog has a misleading field name. Names include loaderProvider, sdkProvider, appLoaderProvider and even imageLoaderProvider. These make it hard to tell what a field holds, and imageLoaderProvider is easy to confuse with the real image loader. Every such field should have one clear, consistent name that matches the loadingDialog it injects.

In DaggerBindInvitationComponent, a Provider<QMUITipDialog> is stored as loaderProvider. It is built in initialize from ProvideLoadingDialogJ2Factory.create(viewProvider) and wrapped in DoubleCheck. In injectBindInvitationFragment it is passed to BindInvitationFragmentMembersInjector.injectLoadingDialog. The name "loader" says nothing about the dialog. Sibling components use other names for the same role: sdkProvider in ScanCodeFragmentComponent and OrderDeliveryComponent, appLoaderProvider in DaggerUserInviteComponent, and imageLoaderProvider in LiveAudienceComponent. The last one is actively wrong, because DaggerUserInviteComponent also injects a separate image loader. I'll name every such field loadingDialogProvider, after the injectLoadingDialog target, instead of picking one of the existing names.

This is a pure rename of private fields. The factories, the DoubleCheck wrapping and the injection order stay the same, so behaviour doesn't change. In each file I need to update the declaration, the assignment in initialize and the use in the inject method. Then I'll grep for any leftover old names, especially helperProvider in DaggerLoginComponent, which is a QMUIPopup and must not be renamed. There's nothing new to test. A build confirms that every reference compiles, and the existing injection tests should still pass.